In ResetOnuAction, the private helper that resets ONUs from the OnuInfo table is called ResetInTable1. The name starts with a capital letter, against Java convention, and says nothing about which table it serves. It should get a descriptive lower-camel-case name, with no change in behaviour.

When distinction is 1, the action dispatches to ResetInTable1. That method casts instanceProvider to a DradetiaTTable of OnuInfo and returns early if the table is null. It then matches each row against the first row's OLT's linked ONUs by PON number and auth number, and calls resetOnu once for every match. The name hides all of this. I am renaming it to resetInOnuInfoTable because that names the data it works on and follows method naming convention. The branch that checks distinction == 1 has to call the new name. The Javadoc of ResetInTable2 refers to the first method by name, so that reference changes too.

ResetInTable2 has the same capitalisation problem. I am leaving it alone for now, because its table type is less obvious to me and I want this change to stay small. The method is private, so there are no callers outside this class. The only thing to verify is that the class compiles. A test would only need to confirm that distinction 1 still produces one resetOnu call per matched row.